Several methods in the cloud service agreement screen hold values in local variables whose names say nothing about what they contain, such as z10, str, id2 and a local named createBinding inside the method createBinding. Readers have to trace each one to learn whether it holds the recovery result, the agreement URL, the clicked view's id or the inflated binding. The goal is to give these locals descriptive names so the activity is easier to read and review, with no change in behavior.

Right now onCreate stores the result of appRecoveryUtils.recoverAndFinish(this) in z10, copies it into checkFailed, and returns early when it is true. getAgreementUrl switches on urlIndex into str. onClick reads view.getId() into id2 and compares it against ViewIds.title_bar_left_iv and ViewIds.agreement_reload_view. createBinding stores inflateBinding() in a WebViewBinding that shares the method's own name. None of these names helps a reader, and the local named createBinding is confusing because it shares the method's own name.

I want purely local renames: failed, url, viewId and webViewBinding. I could drop some locals entirely, for example by assigning straight to checkFailed and testing the field, or by returning the switch expression directly. But the MethodTrace.exit calls have to run between computing the value and returning it, so getAgreementUrl and createBinding still need a local. In onCreate, keeping a local next to the field keeps the early-return branch exactly as it is. Renaming is the smallest change that improves readability and leaves the control flow alone.

All of these names stay inside their methods, so no other file needs to change. I do need to check that each new name collides with nothing else in scope. In particular, url must not shadow a field that getAgreementUrl reads; it uses storageUrl, which is a different name. No new test is required because behavior does not change. Existing coverage should still show that a failed recovery check skips setup, that each urlIndex maps to the same string, that the two click ids route to back navigation and to reload, and that createBinding returns the inflated binding.